The native ad grid binding, like its sibling ad and filter bindings, talks to the data binding library through short, unclear names: a nested `e_2` type, a static `A`, and members such as `y`, `j`, `q`, `k`, `D`, `B` and `e`. These do not match the public `ViewDataBinding` API. That makes the class hard to read and review, and risky to build against the standard library. The binding should use the library's documented type and method names throughout. Its runtime behaviour must stay exactly the same: dirty-bit handling, item propagation to the included cell, and change notification.

Today the grid binding sets up a four-slot include table whose slot 2 is the `native_ad_content_grid` layout, nested in the view at index 1. It maps `R.id.ad_choices` into slot 3. Its constructor wires the included `contentBinding` to this binding by assigning the child's `D` field directly, then calls `y()` to invalidate. The override names `j`, `q`, `y` and `B` stand for execute, has-pending, invalidate-all and field-change. The setter for the item calls `e(5)` and `D()` to notify and schedule a rebind. I can infer every role from context, but none of the names says what it is.

The cause is simply that the class refers to library members under names that are not the library's own. I want each reference to use the real name. That means `IncludedLayouts` with `setIncludes` for the include table, `DataBindingComponent` for the component parameter, and `mapBindings` for the slot lookup. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The child calls become `executePendingBindings` and `hasPendingBindings`. The rebind and notification calls become `requestRebind` and `notifyPropertyChanged`.

One spot deserves more than a rename: the direct write of `this` into the child's field. I could keep poking a field of the child, but the library offers `setContainedBinding` for exactly this parent link. Using it keeps the class on public API and leaves the null check around it in place.

The trickiest edge is the field-change hook. The old `B(int, int, Object)` had the object in the last position. The library's `onFieldChange` takes the local field id, then the object, then the field id. So the parameters move, not just the name. Here the body returns false, so nothing depends on which int is which. In the full-width sibling the body branches on the first parameter, so I have to keep that first parameter mapped to the same value.

I also want to keep the dirty-bit logic unchanged. The constructor starts from all bits set. `invalidateAll` assigns `2` rather than OR-ing it in, then invalidates the child and requests a rebind. `executeBindings` pushes the item into the child when `(dirtyFlags & 3) != 0` and always lets the child run its own pending work. The setter ORs in bit 1, notifies field id 5, and requests a rebind.

The same treatment is needed in the sibling ad bindings for content and full width, and in the filter options binding with its five included sort rows. The base binding classes' constructors probably take the component type too, so they still need a look. Any other caller of the old short names also needs checking so nothing is left half-converted.

A test should inflate the grid binding and check a few things. `hasPendingBindings` is true right after construction. After `executePendingBindings` it is false, and the child has received the current item. After setting a new item, a listener sees a change for field id 5 and the child ends up with the new item once bindings run. Calling `invalidateAll` again should make `hasPendingBindings` report true.